This file imports LoginUserInfo under the alias UserInfoModel, so toMine and its doc comment use a name that matches no real class. That makes the code harder to search and follow. The file should refer to LoginUserInfo by its actual name throughout.

Right now the file imports com.cynevel.android.entity.login.LoginUserInfo with an `as UserInfoModel` alias. The only places that use it are the toMine parameter type and its KDoc, which says it converts a UserInfoModel into a Mine. Someone reading or grepping for LoginUserInfo would never find this converter, and the alias suggests a separate model type that doesn't exist. Since there's no naming conflict in the imports that would need the alias, I'll drop it and use the real class name in the signature and the comment.

This doesn't change behaviour. The parameter is still nullable, a null model still gives an empty Mine, and the id-to-string mapping stays the same. An import alias is local to the file, so callers are unaffected. I should still check the rest of the file for any leftover use of UserInfoModel, because any that remain would stop compiling. A compile check plus a toMine test with null and non-null input is enough to cover it.